The CustomEventNative adapter hooks and callbacks have one-letter names: the load hook and the failure callback are both called a, and other hooks are a() and b(). Subclasses such as the Amazon MREC adapter are hard to read because of this, and overloads are easy to mix up. The hooks should have names that say what they do, so adapter authors can override and call them correctly.

In this Amazon MREC adapter, the load entry point overrides a(context, listener, localExtras, serverExtras) and passes the application context to super.a. It then calls a(NativeErrorCode.NATIVE_ADAPTER_CONFIGURATION_ERROR) when readServerParams rejects the extras or when AdRegistration.getInstance throws. Because the hook and the failure report share the name a and differ only by signature, a call like a(...) inside the load method reads like recursion. I am renaming the base-class members to onLoadNativeAd, notifyLoadFailed, onInvalidated and notifyNetworkRequested. Keeping the old names and adding aliases would leave two ways to do the same thing, so I am doing a straight rename.

Since the hooks are protected overrides, every subclass has to switch in the same step. That means the Millennial bidding adapter, AmazonNativeMRECAdv2, AdExNativeAd, and probably other adapters I still need to check. A subclass left on a(...) would no longer override the hook, so it would silently never be called. Its @Override annotation should turn that into a compile error, but only if the annotation is present, so I'll search for remaining a( and b() uses. Behaviour stays the same. A test should confirm that invalid server extras still report NATIVE_ADAPTER_CONFIGURATION_ERROR, and that the super call still receives the application context.